The sale order info presenter no longer builds against the current data-service and onchange API. The four places that assemble an onchange field specification, for the sale order template, pricelist, company/warehouse and partner, store it in a variable whose declared type the call no longer accepts. Other screens with the same pattern, such as sales order creation, claim creation and print handling, have the same problem. The app should compile again and behave exactly as before on both V17 and older servers: the same fields, with the same per-version markers, sent in each onchange request.

Each of the four onchange helpers in SaleOrderInfoPresenter builds a `fieldSpecifications` map declared as `Map<String, Object>` and backed by a `HashMap`. Depending on `ErpService.getInstance().isV17()`, every key gets either the `COMPLEX_FIELD` sentinel object or the string marker: `UNCHANGED` ("1") or, in some helpers, `NOT_CACHED` (""). The map is then handed to the onchange call. That call probably now takes a `HashMap` parameter instead of the `Map` interface, so passing a variable typed only as `Map` fails to compile even though the runtime object already is a `HashMap`.

I could widen the callee back to `Map`, or cast at each call site. The callee is shared across the project, and other callers are being moved to `HashMap` locals in the same way. SalesOrderCreationFragment, PrintHelper and ClaimCreationFragment each change a `Map` local to `HashMap` in the same kind of code, so changing the signature back would fight that direction. Casts would add noise and hide the real requirement. Declaring the locals as `HashMap<String, Object>` is the smallest fix and changes nothing at runtime, because the constructor was already `new HashMap<>()`. I keep the value type as `Object` here, because `COMPLEX_FIELD` is a plain `Object` and not a `String`. Any `Map` import in this file that this leaves unused still needs a look.

The edge cases are the version branches. On V17 every listed field must still map to the `COMPLEX_FIELD` sentinel. On older servers each key must still keep its specific "1" or "" marker, for example `validity_date`, `payment_term_id` and `pricelist_id` keep "" where they had it. A test should build each specification with `isV17` true and then false, and check the exact key set and values. It should also check that the project compiles with the updated onchange signature.